When a stage is lost, any coins the player picked up during it should stay in their total. The game-over path needs a test guarding this, so that a lost stage never quietly takes away coins earned before the loss.

The existing losing test puts tl_4 into Level mode with five animals for five chicks. It shows scene 0, runs frames until scene 4 (game over) appears, and checks that the back button leads to the level grid in scene 2. It never checks the coin total. So if the loss path reset or dropped the coins gathered during the stage, the test would still pass.

I'll give coins right after the stage shows, before any frames run, with stage.addCoins(20), standing in for pickups before the loss. Then, once scene 4 shows, I'll assert that coins() equals 20. The test name should also state this. The same assert pins the total both ways: coins wiped by the loss, and coins counted twice. I still need to check that the game-over flow does not change coins in some other place, for example through a reward screen. The rest of the test stays as it is.